Several composables that hold the result of a column or box layout-policy lookup declare it with a narrow, layout-specific type such as ColumnPolicy. The helpers that produce these policies should be treated uniformly as returning the general Compose MeasurePolicy, and every call site should agree with that. The two CalendarComposables call sites still use the narrow type. They should compile against the general contract so the layout helpers can evolve without breaking callers.

Right now both CalendarComposables text columns, the one after the icon and the 12dp spacer, store the value returned by RememberUtils.rememberValue(CoroutineBuilders.COLUMN_ARRANGEMENT, Actions.COLUMN_ALIGNMENT, composer2, 0) in a local typed ColumnPolicy. Other files are moving the same kind of locals to MeasurePolicy. That includes the ColumnMeasurePolicy locals in WidgetPreviewPartsKt, the ColumnPolicy and BoxPolicy locals in ItemViewsKt, and the ColumnPolicy and BoxPolicy locals in CalendarGrid. So the policy helpers are probably being typed as MeasurePolicy, and a ColumnPolicy declaration would stop compiling or would need a cast. Widening the local type to MeasurePolicy is the smallest fix. Adding a cast back to ColumnPolicy would keep callers tied to a concrete class they don't use, because the value only feeds the node setup that follows.

I need to confirm that this file imports MeasurePolicy, or add the androidx.compose.ui.layout import the way ItemViewsKt and CalendarGrid do. I also need to check whether the ColumnPolicy import becomes unused. The weight data, the alpha modifier and the key-hash and local-map reads around these lines stay as they are. A test should check that both columns still lay out vertically with the same arrangement and alignment, so the text keeps taking the width left over after the icon. It should also check that compilation succeeds with the helper returning MeasurePolicy.